In the sea-water baths detail view, the local holding the health-index label is named `jkzs`. That is an opaque pinyin abbreviation which readers have to decode from the view id. Rename it so its purpose is clear, and leave behaviour unchanged.

Today the detail setup reads the "JKZS" string and splits it on an escaped "(". With one part, the whole text goes into the label bound to R.id.tv_jkzs. With two parts, the first goes there and the second goes into the `about` label with the bracket put back. With three or more parts, neither label is set. That label's local is called `jkzs`, which says nothing to someone who doesn't already know the abbreviation. The existing comment documents the splitting, not what the field means. I'll rename the local to `healthIndexText`. I'm keeping the view id and the JSON key as they are, because those are tied to the layout and the server data, and changing them would reach outside this method.

This is a pure rename of a method-local variable, so nothing else in the file should refer to it. Its two uses in the `arr.length` branches are all that need updating. The split logic and its edge cases (no bracket, one bracket, more than one) stay exactly as they are. No new test is strictly needed. If one exists, it should still show that "A(B" puts "A" in the health-index label and "(B" in the about label, and that a string with two brackets leaves both labels untouched.